SignInTest and AccountTest each keep their own private copy of the same helper, which asks the backend (LB.User.ifLogin, through the app's HTTP client) whether the app's session is logged in. The two copies can drift apart, and any new test that needs this check would have to paste it a third time. One shared version should serve every test that verifies the server-side session.

Right now both test classes define serverLoggedIn almost word for word. It builds an AtomicReference, calls HttpUtil.get on their API prefix plus "LB.User.ifLogin" with a JsonHttpResponseHandler that stores info.status, blocks on TestEnv.waitFor until a value arrives, and returns it. The only difference is that SignInTest's copy is static and AccountTest's is an instance method, which AccountTest passes as this::serverLoggedIn to waitFor. TestEnv already holds the shared waiting and page helpers, so I am moving the check there as a public static method. TestEnv has no API constant, so it builds the full ifLogin URL itself, including the app key query parameter. That URL has to match what both classes used before, and I should still confirm this against their API values.

Both test classes then statically import the method and drop their AtomicReference imports. The method reference in AccountTest becomes TestEnv::serverLoggedIn, while its unqualified call inside the logout wait keeps working through the static import. Behaviour stays the same, including the weak spots. If the response has no "info" object, the handler throws. If onSuccess never runs, waitFor blocks until it gives up. Neither is in scope here. The check is that the sign-in and third-party login/logout tests still pass unchanged against the shared helper.